Screens that open the tax payment activity pass bare integers like 4 as the "type" extra, so nobody can tell which entry point each number means. Callers should name their origin (here, coming from acceptance) so readers and future edits don't mix up sources.

Right now, after the save call succeeds in ApplyAcceptanceActivity, _onNext starts TaxPayAdvanceActivity with the order's demand id and "type" set to the literal 4, finishes, and posts "order_details_refresh" with false. The comment even says "type 4", which tells a reader nothing about what 4 means. Other callers use 1, 2 and 3 the same way, so the meaning lives only in TaxPayAdvanceActivity's branching, and a wrong digit would fail silently.

I'll have TaxPayAdvanceActivity own named constants for each origin and switch every caller to them. This caller gets FROM_APPLY_ACCEPTANCE, and the comment should say "from acceptance" instead of "type 4". I'm naming things in the receiving activity and not in a shared enum, because the extra is still an int and its value must stay 4 to keep the receiver's behaviour the same. The same cleanup goes to other activities with numeric extras. A quick check should confirm the constant's value is still 4 and that the intent still carries the demand id.